When a study's edit form is opened and saved without any change, the study is still marked as changed in the worklist. The stored time carries fractional seconds ("101010.250") while the form shows only "10:10:10", so the comparison treats it as new. Saving an untouched form should leave the study and its change flag alone.

In the save path of EditToolbox, each submitted value v is compared with study.getValue(col, "") as stored. A time such as STYTIME "101010.250" is shown in the form as "10:10:10" and returns in the canonical form the field type produces. That differs from the raw stored string, so the code builds an update clause and a mod-file entry for an edit that never happened. The study then shows up as changed. The fix is to run the stored value through the same t.canonize the type uses for input, then compare like with like. I'd rather do that than strip fractions from the input, which would lose precision the user never touched. It also covers any other column whose stored form differs from its canonical one. canonize has to accept whatever is already in the database, including an empty string.

The test lives in WorklistJobsTest. It sets study 9.9.3's STYTIME to "101010.250" through IMEnv.getDB() and checks that the edit form renders qi_STDT_t as "10:10:10". It then posts qo_STDT with date "2024-01-06" and time "10:10:10" and calls saveStudy. Afterwards WorklistResult's CHGD for 9.9.3 must still be "New", meaning no change was recorded.